In AdManager2, the public SimpleBidder field is named campaignLoader, but it does not load campaigns. It only runs bids over ads for a zone. The name misleads anyone reading the bid path, and AdLoader2 reaches into it directly. The field should be named for what it actually does.

Right now AdManager2 holds a SimpleBidder in a public final field called campaignLoader. Its bid(zoneId, ads) override simply delegates to campaignLoader.bid. AdLoader2 skips that override and calls AdManager2.INSTANCE.campaignLoader.bid(sid, best) itself. Nothing about the field loads campaigns, so the name points readers at the wrong concern. I am renaming it to bidder so it matches its type and its single use. I am not hiding it behind an accessor or routing callers through AdManager2.bid. That would be a larger change than the naming problem calls for.

Because the field is public, every outside reference has to move with it. AdLoader2 is one, and I still need to search the project for any others, including reflection or string lookups, which are probably absent. The rename changes no behaviour, so a compile of all references is the main check. A test might pin down that AdManager2.bid and AdLoader2's path still go to the same SimpleBidder instance and return its BidResult.